MyGamesPanel has many stray `Util.getInstance();` statements, each standing alone on the line before a static call such as `Util.getRankName`, `Util.getTimeRemaining`, `Util.isSpecialUnits`, `Util.isPlague`, `Util.isRealtime` or `Util.isStackLimits`. They do nothing useful and make the panel-building code noisy and misleading, because a reader may think the instance call is needed before the static helper. Remove this clutter so the panel reads cleanly. What the panel shows must not change at all: the same labels, the same colours and the same conditional rows.

While building rows for each game, the panel calls `Util.getInstance();` as a standalone statement and throws away the result. It then calls a static method on `Util`: `getRankName`, `getTimeRemaining`, `isSpecialUnits`, `isPlague`, `isScenario`, `isRealtime`, `isTurnLimit`, `isCapitals`, `isInterdiction` and `isStackLimits`. The pattern looks like what an IDE does when it rewrites static access through an instance expression into a qualified static call and leaves the receiver behind as a separate statement. Either way, these lines add nothing to the logic that follows.

The one thing that could matter is whether `getInstance()` has a side effect that the static helpers rely on, such as lazily setting up state. I need to check `Util`. I expect it to be a plain singleton accessor. Even if it does initialise something lazily, the same method is already called for real in nearby code: `getTurnOrderWithLabel`, `getInitialArmiesWithLabel` and the other `...WithLabel` calls all go through `Util.getInstance()`. In the options section, `getTurnOrderWithLabel` and `getInitialArmiesWithLabel` run before the first `isSpecialUnits` check. In the active branch, though, the time-remaining code runs before any of those calls. The rank-icon code in the player loop comes earlier again. So I should confirm that `getRankName` and `getTimeRemaining` don't depend on instance construction. If they only format values, removing the calls is safe.

I considered going further by making the `...WithLabel` helpers static too, or by caching `Util.getInstance()` in a local variable. Both would change the `Util` API or add churn outside the goal. The task is only to remove dead statements, so I'll keep the real instance calls as they are and not touch any other file.

On edge cases, the time-colour logic stays as it is. The colour still comes from whether `getTimeRemaining(...)` starts with "00", and that check happens before the `is_paused` check, so a paused game can still show red dashes, as the existing comment says. I'm not changing that order here. Everything else stays the same: the `timeRemaining` assignment, the realtime check that picks the "small-light-blue" style, and the `team` check against `AiPlayers.NONE.ordinal()`.

I'll remove every standalone occurrence in the file: the one before `getRankName`, the two in the active-game time block, and one before each of the eight `is...` checks. Then I'll search the file again to confirm that no bare `Util.getInstance();` statements remain. The ones that are receivers of `...WithLabel` calls must stay.

There is little behaviour to test. A useful check is to render the panel for an active game and for a finished game, with options such as special units, plague, scenario, realtime, turn limit, capitals, interdiction and stack limits switched on and off. The same rows should appear with the same styles, and the rank icon should resolve as before. A paused active game should still show "--:--:--".